Several view models and repositories, including the choose-background screen's view model, ask Hilt for a bare CoroutineDispatcher. That leaves it unclear which dispatcher they get, and the graph probably cannot satisfy the request. They should receive the app's IO dispatcher so background work stays off the main thread.

ChooseBackgroundScreenViewModel takes a plain CoroutineDispatcher through its @Inject constructor, next to GetBackgroundsCategories, GetBackgroundsUrlByCategoryName and DataStoreUtil. It presumably launches its loading work on that dispatcher. The dispatcher binding in the di package is provided by DispatcherModule's providesIoDispatcher under the IoDispatcher qualifier. An unqualified request therefore probably does not match it: either Hilt reports a missing binding, or the request could pick up some other unqualified dispatcher if one is ever added. I would rather mark the parameter with the qualifier than drop the qualifier from the provider. Keeping it leaves room for Main or Default dispatchers later, and it states the intent at the injection site.

The same qualifier has to go on every injected dispatcher: the other screen view models and CategoryRepositoryImpl and PhraseRepositoryImpl. Each file needs the import from data.di. I also need to make sure the DispatcherModule factory that Dagger relies on exists. A test should build the Hilt graph and check that this view model receives the IO dispatcher. A compiling graph is the main thing to pin down.